The activity's ad methods have misleading names. One called refreshSdk actually shows an interstitial, and isSdkReady really reports whether an interstitial is ready. Fragments calling them read as if they reload an SDK. Rename them across callers to say what they do, with no change in behaviour.

In ContestFragment, the interstitial path calls mActivity.refreshSdk() and uses its boolean result as "was an interstitial shown". The gate checks mActivity.isSdkReady, along with subscription, contestStatus == 1 and the remote flag equal to 1. In the activity, isSdkReady just delegates to the ad manager's isInterstitialReady. The AdStreamManager methods loadInterstitial and loadRewardedAd only call showLoadedAd, so "load" is wrong too. The trouble is purely naming. The fix is to rename along the real behaviour: showInterstitial, isInterstitialReady, showRewardedAd, and the stat getters as getInterstitialCpm and countReadyInterstitials. Keeping the old names with comments would leave every call site misleading.

Because Kotlin reads the Java getter as a property, ContestFragment and SoundQuestionFragment use isInterstitialReady without parentheses. QuizFragment, CombatQuestionFragment, SoundQuestionFragment and SpinWheelFragment (rewardedCpm) need the same update. Remaining callers still need a grep. A test should confirm the gating and return values are unchanged.